The fields of FrameStats have names that do not match what they hold. Values in milliseconds carry "Nanos" names, and counts are called frame rates. The FPS report code is hard to read and easy to break. The fields should be named for their real meaning, with no change in behaviour.

Reading FpsStatistics and the pause/resume code in AbsUnityGameLauncher shows what each field really holds. totalFrameTimeNanos builds up paused wall-clock milliseconds from System.currentTimeMillis(). startTimeNanos is the moment a pause starts. lastFrameRate feeds entity.caton as a count of low-FPS samples. targetFrameRate starts at Integer.MAX_VALUE and becomes entity.minFps. jankCount and slowFrameCount are total and first-sample frame counts. minFrameTimeNanos is the first sample's time, and lastFrameTimeNanos is the low-FPS duration. I rename each field in place to its meaning (pausedMillis, pauseStartMillis, lowFpsCount, minFps and so on) and keep the types, defaults and order. The MAX_VALUE default stays on minFps. I also rename launchInfo and startFpsJob in FpsStatistics, because startFpsJob only posts a one-off report and does not start the job.

The averageFps arithmetic and the elapsedSeconds > 0 guard stay as they are. Every reader has to move to the new names: the launcher, FpsStatistics and PerfStatisticsTest. Code that writes these fields, probably recordFps, still needs a look. The existing tests should pass unchanged apart from the names.